The documents cleanup fragment still imports the constraint-layout helpers and the nullary and unary function types from packages that no longer provide them. The file needs to compile against where these types now live, without renaming how the code uses them, so the cleanup screens build again.

Right now this file pulls InlineConstraintSet, LayoutScope and Measurer from a constraint package, and NullaryFunction and UnaryFunction from a functions package. Those types now live in the Z1 and mc packages under short names (m_2, k, q_2, a_2, k). That naming is unclear, but it is what the project provides. The sibling cleanup subfragment makes the same switch. I'll import each one with an alias that keeps the old simple name, so the body of the file stays untouched and the change stays in the import block. The other option is renaming every use site, which would spread the change across the file for no gain.

One edge case: Z1.k and mc.k share a simple name but sit in different packages, so the aliases LayoutScope and UnaryFunction keep them apart. Other files that import from the constraint or functions packages probably need the same update, and they still need a look. A clean build of the cleanup module is the check that matters. It should show every aliased name resolves and the layout code still type-checks.